The click handler in OfflineSpeechCheckTask.run is hard to follow. A flag named tmpSet gets inverted into a copy named _tmpSet, and the handler runs through alias copies of enableView and dialog. This makes it easy to misread which branch opens settings. The code should read clearly and behave exactly as it does now.

Right now run() sets tmpSet to true when the offline resource exists and offline speech is off, and it swaps the label to speech_privacy_enable_offline in that case. It then copies !tmpSet into _tmpSet, aliases enableView into a local TextView and dialog into _dialog, and attaches the listener through the alias. Inside the lambda, a true _tmpSet means opening settings with landing_page 1. The inversion hidden behind two meaningless names is the main problem. I will rename tmpSet to labelSwitched and the inverted copy to openSettings, so the condition reads the way the comment above it describes.

I'm dropping the aliases for enableView and dialog. The lambda can probably capture the fields directly, since they look like instance fields of the task, not locals, but I still need to check that before relying on it. One subtlety is that reading a field at click time rather than copying it up front could matter if dialog is reassigned later. That needs a look too. A test should confirm three things: the FT16625 log with d_next 1 still fires, the dialog is dismissed, and settings open only when the label was not switched.